The JSON parse callback interface is awkward: success arrives in onSuccess, while errors go through a default onError that forwards to an optional onFailure. Callers should implement one plain contract, a response method plus an explicit error method, with no hidden default chaining.

Right now MJsonCallBack declares onSuccess as its only abstract method. onError and onFailure both have default bodies, and onError just forwards to onFailure. The handler in MJsonUtil calls onSuccess for JSON_RESPONSE and onError for JSON_ERROR. A caller who ignores errors can skip both methods, and it is unclear which of the two to override. I am reducing the interface to two abstract methods, onResponse(Object) and onError(int, String), and I am dropping onFailure and the default bodies. The handler switches to onResponse. Keeping the defaults would let errors be dropped silently, so making onError abstract forces every caller to decide how to handle them.

Because both the rename and the loss of defaults break the interface, every anonymous implementation needs updating. In HchShareBase, the collect and cancel-collect callbacks move from onSuccess to onResponse. They probably also need an explicit onError, or they will not compile. Other callers, especially any that override onFailure, still need a look. A test should check that the JSON_RESPONSE and JSON_ERROR messages reach onResponse and onError respectively.